On the weather map, stations at or below zero degrees do not get the white temperature colour they should have. Some wind speeds get the wrong wind icon and fall back to the largest one. The wind unit label is also measured using the wrong string's length. Markers should show the right colour band and wind icon for every reading, so the map reads correctly in cold weather.

The coldest band checks `getTemperature() <= 0 && getTemperature() > Float.MIN_VALUE`. Float.MIN_VALUE is the smallest positive float, not the most negative one, so no value at or below zero can pass both tests. Freezing temperatures therefore skip the white band and land in some later branch. Float.MIN_VALUE looks like a "no reading" sentinel here, so I keep its meaning and change the test to "not equal to the sentinel". Then -3 gets colorAppWeatherWhite and a missing value is still excluded. The later bands use the same `> Float.MIN_VALUE` guard, and I'd check each of them before trusting any one. A test should place a -3 station and an 18.5 station and check the white and orange fills. It should also poll readings such as 4 and 40.

In the wind code, getTextBounds measures the m/s string but takes its end index from the celsius string. If the two lengths differ, that end index is wrong and can even run past the end of the string. Using the m/s string's own length fixes it. For the icon, speedMiles is a raw double. The mph bands probably have integer edges that leave gaps between them, so a fractional value can miss every band and keep weather_windicn_25. Rounding to the nearest whole mph before comparing closes those gaps. A 5 m/s wind (11.18 mph) then still selects weather_windicn_3.